The view binding classes, including the item card button group binding, look up their child views through a project-specific helper in app.levelup.support instead of the lookup that the AndroidX view binding library provides for this purpose. As a result, every binding class depends on our own support code. Lookups also behave differently from the rest of the ecosystem. The bindings should resolve child views the standard way while keeping their current checks and error reporting, so that these classes depend only on the view binding library. Any binding class that still uses the helper should be moved over as well.

Today this binding's bind method resolves the barrier, the constructive, destructive and neutral buttons, and the text view through AppHelpers.findViewByIdDeep. Each view is checked for null. If it is null, the method reads the resource name of viewId and throws a NullPointerException saying the required view is missing. The barrier is looked up only to confirm it exists. The buttons and text are cast to AppCompatButton and TextView. Nothing in that flow needs our helper specifically. The helper is there only because the binding classes were written against app.levelup.support rather than against the library they already implement the ViewBinding interface from.

The fix is to use ViewBindings.findChildViewById from androidx.viewbinding, which is the library's own child lookup. It returns null when the view is absent, so the existing null checks and exceptions keep working unchanged. The import of AppHelpers goes away and the ViewBindings import takes its place. Keeping a wrapper of our own around the library call would preserve the very dependency this work is meant to drop, so I call the library directly.

What I have to watch is the search semantics. The name findViewByIdDeep suggests it may search further than a plain child lookup, for example into included or nested hierarchies. Before switching, I need to check what the helper actually does. Then I need to confirm that every ID these bindings need is reachable through findChildViewById from the root they are given. This matters most for the nested container bindings elsewhere, such as the empty state and header status layouts. The casts stay exactly the same, so a view with the wrong class still fails with ClassCastException and not with the missing-view exception.

The same substitution has to be made in every binding class that uses the helper: the menu landing fragment, the feed header, the past order item, the configuration editor items and others. After that, I should check whether AppHelpers still has callers. Tests should inflate each layout and bind it successfully. They should also confirm that a layout missing a required ID, the barrier here for example, still throws a NullPointerException naming that resource.